The transfer screens (Ergo, ICX, Cardano, Conflux and the other coin transfer activities) still build their API services, schedule their requests and handle errors through the app's old in-house HTTP client and its error type. The project is moving to the shared wallet networking module, and these screens are among those still tied to the old client. They should use the shared module's service creation, lifecycle-bound scheduling, observer and exception type. Loading, signing, error toasts and the network-error state must behave as before, so the old client can eventually be retired.

In the Ergo transfer activity, HttpClient does three jobs. HttpClient.create(ApiService.class) builds the service for getErgoChainArgs at send time and for the balance, UTXO and address-detail calls in the load path. HttpClient.applySchedulers(this) is composed onto each chain. HttpClient.HttpObserver receives the result, with onError overridden to take HttpErrors.ResponseThrowable. On the signing path, onError dismisses the progress dialog and toasts the message. On the load path, it toasts and calls showNetError. The ICX, Cardano and CFX activities follow the same pattern, so this is one mechanical migration across the transfer package.

The shared module in com.walletconnect offers the same three pieces: ServiceLocator.createService, ServiceLocator.forProvider for the compose step, and ServiceLocator.HttpObserver, whose error callback takes ApiException. I swap each use one for one. I do not wrap the old client behind an adapter, because that would keep the dependency alive and defeat the purpose of retiring it. I am leaving HttpResult imported from the old base.http package, since the services still return that wrapper type. The flatMap bodies, the code == 0 checks, the merge of balance, args, UTXO and address observables, and the comments about refetching chain args at send time all stay as they are.

The main risk is the onError override. If the new observer's callback type differs from the old one, an override still declared with ResponseThrowable stops compiling in Java. In Kotlin, where the function carries the override modifier, it fails outright because it overrides nothing. So every activity needs the parameter changed to ApiException, and the Cardano Kotlin file keeps it nullable. The null guards before getMessage() should stay, since I have not confirmed that ApiException is always non-null. I also still need to check that forProvider(this) gives the same threading and lifecycle binding that applySchedulers gave. It probably does, but a mismatch would show up as work on the main thread or callbacks after the activity is destroyed. The other transfer activities not covered here need the same treatment, along with any remaining callers of HttpClient.

Tests should pin down a few behaviours on each screen. A successful send still reaches broadcastSignedTx with the encoded output. A failed chain-args fetch, or a non-zero code, still dismisses the progress dialog and shows the error message. A failed load still calls showNetError. Finally, the merged load still runs onSuccess once for each response, whatever order they arrive in.